The private field that holds the body delimiter regexps in ProjectMappingItemBean is misspelled "fBodyDelmiterRegexps". The typo makes the field hard to search for and looks sloppy next to its correctly spelled getter and setter. Rename it to the correct spelling without changing how the bean behaves.

The list of ProjectMappingBodyDelimRegexpBean is stored in a private field named fBodyDelmiterRegexps. Only setBodyDelimiterRegexps and getBodyDelimiterRegexps touch it here. The accessors already use the right spelling, and the XML binding goes through the @XmlElementRef on the setter, named "BodyDelimRegexp". So the field name is probably not part of any serialized form, and renaming it to fBodyDelimiterRegexps leaves the public API and the binding as they are.

I'm renaming only the field, not the accessors, because their names are already correct and other code depends on them. Since the field is private, the compiler catches any reference I miss inside the class. I still want to grep the project for reflection or string-based access using the old misspelled name, such as field-level JAXB access or a mapping configuration, in case something depends on it. A test should round-trip body delimiter regexps through the setter and getter, and ideally through XML marshalling, to show the behaviour is unchanged.